The test for the customizable ticket edit form only covers a work order. Incidents are the ticket type people edit most, and their path from the ticket profile's Edit menu into this form is never exercised. The test should open a seeded incident, check that the form loads that incident's summary, refuse to save an empty summary, and then save a new summary through to the server. The helper that types a title and waits for the form to accept it also only works with this one form. Other edit screens should be able to reuse it.

Today the test logs in as allen and opens the profile of work order IDGAA4. It picks Edit from the menu and waits for CustEditTicketActivity to start. It then checks that the title field holds "Set up desk for new hire". Next it clears the title, presses save, and confirms two things: the form does not finish, and the stored ticket's summary is unchanged. Last, it types a new title, saves, waits for the form to finish with RESULT_OK, and reads the new summary back from the server store. All of that covers the flow well, but only for a work order. The incident path, which is the main one, goes untested.

I want the same checks pointed at an incident. IDGAA1 (INC000001) is the obvious choice. Other tests already rely on it as the seeded incident whose summary is "Email not working on laptop", so its starting text is known, and I don't need to build fixture data inside this test. I'll change the intent's extraId and extraType, the wait label, the expected loaded title, the store lookup, and the typed replacement title. The structure stays the same: load, refuse an empty summary, accept a real one. What the test must pin down is that the incident's summary really reaches the form, that an empty summary leaves the stored record alone, and that a valid edit lands on the IDGAA1 record in the store.

The static typeTitle helper currently takes a CustEditTicketActivity. It sets the title text, idles the main looper for one second so the debounced form picks the value up, and then waits until saveEnabled is true. Other edit screens need exactly the same step. Copying the helper into each of their tests would duplicate the timing logic, so I'd rather widen its parameter to DrawerActivity. That only compiles if formView, with its titleField, and the saveEnabled flag can be reached through DrawerActivity. I still need to confirm they are declared or exposed there and not only on CustEditTicketActivity. If they aren't, the shared base needs adjusting first.

One edge case is state leaking between tests. IDGAA1 is also opened and assigned in the detail-activity tests. This test assumes the store starts from seed each run, which the shared server setup probably guarantees, and that is worth a glance. The one-second idle inside typeTitle also has to stay, because the form takes the text only after the last keystroke has settled.